The Bezier segment code in BezierCurve is cluttered with float casts on values that are already float: the endpoint coordinates read from m_arrPointsArray, the handle offsets, and the final end point passed to VectorF2. The casts suggest type conversions that do not happen, which makes the method harder to read and review. This is part of a wider readability tidy-up across the rendering code. The curve math and the generated points must stay exactly the same; only the noise should go.

BezierBetween reads the two segment endpoints from m_arrPointsArray and casts each coordinate to float before storing it in float locals. A few lines further down, xN and yN are built from the very same .x and .y fields with no cast at all, and they compile into float variables, so those fields are already float or a narrower type. The casts on x0, y0, x3 and y3 therefore change nothing. The same holds for xHandle and yHandle: xN, yN and LenN are float, and maxHandleLen is probably float too. If it turns out to be double, the compiler will reject the uncast assignment, and I will find out at once rather than get a silent change. At the end, x3 and y3 are float locals, so casting them again when they go into VectorF2 is pure noise.

I am keeping the explicit cast on Math.sqrt, because that returns a double and the narrowing there is real. I am also leaving the algorithm, the handle-length rule, the sampling loop and the rule that only the last segment appends its end point exactly as they are. This is a readability pass, in line with the variable renames going on in the renderer, texture and world-object code, and it should not touch behaviour.

Since every cast I drop is a float-to-float no-op, the output should be bit-for-bit identical. A test worth having builds a curve from a few known points and compares m_arrBezierPoints before and after. That comparison should include the count and the final point appended when i1 equals size()-1.